RoundConstraintLayout has a private helper for drawing the optional border around the rounded view, but both the helper and its local rectangle use the misspelling "boarder" instead of "border". The spelling clashes with the field names the class already uses, borderWidth and borderColor, and makes the code harder to search and read. The class should use "border" throughout, and how the border is drawn should not change.

Right now both draw paths in RoundConstraintLayout call drawBoarder. One uses saveLayer with the corner-mask paint, the other uses clipPath when isClipBackground is set. In each, every branch calls the helper. Inside, it builds a stroke paint from borderWidth and borderColor. It fills a RectF named boarderRectF, inset 1px on the top and left and 2px on the right and bottom. Then it strokes a round rect with mRadius. The only problem is the name. Everything nearby says "border", so "boarder" reads as a typo, and anyone grepping for border logic can miss the method.

I'll rename the method to drawBorder and the local to borderRectF, and update all four call sites together. The method is private, so no subclass or outside caller can depend on the old name and no other file needs to change. I'm not touching the drawing itself. That covers the inset values, the choice to allocate a fresh Paint and RectF on every draw, the order of border versus super.draw in each branch, and the comment about keeping the border paint separate from the DST_IN mask. Changing any of those would mix a behaviour change into what should be a pure rename.

There are no edge cases beyond making sure every call site is updated, and the compiler enforces that for a private method. A test would only need to confirm that a border still appears when borderWidth is greater than 0 and does not appear otherwise, in both the clip-background and non-clip modes.